The hair-overlay helper in CustomSkinManager is named applyHairOverlayProperly, and the "Properly" suffix suggests there is an improper variant to avoid, which confuses readers. Rename it to a plain descriptive name and keep the hair-tinting behaviour exactly the same.

When a hair style is found for the player's hair id, the skin-building code calls a private static helper to tint that hair overlay to the player's hair colour and draw it onto the base image. The helper splits hairColor into its red, green and blue bytes. Its name, applyHairOverlayProperly, carries a suffix that adds no meaning and hints that some other, wrong version exists. I'm renaming it to applyHairOverlay. I'm not splitting or reworking it, because the goal is clarity of the name, not a change in how hair is composited.

Since the method is private, only callers in this class can reference it. The one call I know of sits in the skin-building path, right after the hairStyles lookup and the null check, and it needs updating to the new name. I still need to search the class for any other call or reflective use of the old name, and check that no method already called applyHairOverlay would clash with the new one. Behaviour stays the same: the parameters and body are untouched. Any existing test of the rendered skin should pass unchanged, with hair pixels still tinted to the player's colour.